The schema type interfaces in the org.dorrolio.iata.edist package fail to find their types in the compiled schema type system s5009B5167739F9A157A9CFB50A347C1F. FlightPriceRSDocument, its nested FlightPriceRS types and many siblings (DatePeriodType, PartnerIDDocument, ServiceKeyDocument and others) ask for handle names that the type system no longer holds. As a result, their static `type` cannot be resolved, and parsing or creating these documents breaks. Every interface that uses this type system should resolve to the matching schema type again, so that FlightPrice responses and the related elements can be parsed and built.

Each interface here declares a static `type` field. It gets that field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F through the class's loader, then calling resolveHandle with a string. FlightPriceRSDocument goes through a ClassLookup indirection to reach the loader. That string is a lowercase type name, then four hex characters, then a kind suffix: doctype, elemtype, attrtype or type. In this file that covers the document itself, the FlightPriceRS element, the TransactionStatusCode and Target attribute enums, and Metadata, Promotions, Payments, AirlineOffers, AirlineOffer and PricedFlightOffers.

The problem is that the compiled type system now indexes these types under different hex suffixes. For example, it holds flightpricersaf42doctype where the code asks for flightpricers8e2bdoctype. The kind suffix and the type-system name stay the same. Only the four-character part between them no longer lines up. A lookup that misses probably leaves `type` null. Every Factory method and schema-typed operation would then fail on that interface, and that matches what users see when they parse or create these documents.

My fix is to change each resolveHandle argument to the handle the current type system actually holds, one by one. Everything else stays as it is: the class-loader lookup, the ClassLookup fallback, the type-system name, and the Factory bodies. I could switch to looking types up by QName through the context type loader, which would not depend on the hex suffix at all. But that changes how every interface in the package gets its type, and it does not work cleanly for anonymous nested types such as the attribute enums and local elements. Those have no global QName to look up. Keeping the existing handle mechanism and correcting the strings is the smaller and more consistent step.

The nested anonymous types need the most care. TransactionStatusCode and Target are attrtype handles, and the FlightPriceRS children are elemtype handles. Each must get the handle for that exact local type. Mixing up two same-named local types from different parents would resolve without error but return the wrong schema type, so I match each name and kind exactly. The type-system string must stay identical in every interface, because they all share one type system.

This is not limited to FlightPriceRSDocument. ImageUnitSimpleType, ImageUnitListType, PartnerIDDocument, PartnerTypeListType, InConnectionWithInfoDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataDocument, CountryMetadataType, CountryDepartureDocument, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, AgentUserIDType, EnabledSysParticipantType, EnabledSysSenderType, FlightCOSSimpleType and ServiceKeyDocument need the same correction. Any other interface that references this type system still needs a look, because one stale handle is enough to break whatever depends on it.

A test should check, for every interface in the package that exposes a static `type`, that the field is non-null. That includes nested types reached through FlightPriceRSDocument.FlightPriceRS. The test should also check that each document type's element name matches the root element its interface describes. Beyond that, it should parse a small FlightPriceRS sample with Factory.parse and read back the TransactionStatusCode and Target attributes as their enums. This pins down that the attribute handles resolve to the right local types and not just to something non-null.